The live and premium player screens, and the docked player's panel, rely on a set of shared player duties that their common fragment base does not provide. These include the sign-in and subscribe prompt over the player, what the user's packages allow, handing over to the floating player, checking whether the device is charging, reacting to the auto-rotate setting, leaving fullscreen, and recording the playing stream for up to a minute. Without them, those screens cannot offer these features. The base should provide them once, with hooks the screens can override.

The abstract fragment base currently ends with the share helper, which builds a text intent and opens a chooser. It has no player state at all. The premium player and the docked panel call player duties under names such as hasPremiumSubscription, updateLoginState, leavePlayerScreen and the onRecording* callbacks, and nothing backs those names. I am putting the behaviour itself into this base and letting the app-level BaseFragment map its own names onto it. That way the player logic lives in one place, and each screen only overrides small empty hooks: onRotationSettingChanged, exitFullscreen, and onRecordStarted, onRecordProgress, onRecordSuccess and onRecordError.

Recording needs to know which stream is playing. I will keep the player that last became ready in readyPlayer, set from onPlayerReady. startRecording reads the current media item's playback URI from that player and hands it to a StreamRecorder, which captures for up to a minute on its own thread and posts its callbacks to the main thread. Three cases must fail cleanly through onRecordError, not crash: no ready player, no media item or playback properties, and a recording already in progress. I hold the single recorder in a field and clear it in both onSaved and onFailed, so a new recording can start after either outcome. stopRecording only asks the recorder to stop, and the recorder keeps what it has written so far.

For the auto-rotate setting I am adding a ContentObserver subclass, RotationObserver, that calls the onRotationSettingChanged hook. The screen is responsible for registering and unregistering it against the setting. BaseFragment routes the hook to restoreOrientation. prepareForFloatingPlayer pauses readyPlayer when there is one and moves the task to the background, so the floating player takes over without two players sounding at once. isCharging reads the sticky battery-changed broadcast by registering a null receiver. It treats a non-zero EXTRA_PLUGGED value as charging, and a null intent as not charging.

The package queries are small, uniform accessors over the user's three subscriptions: whether each is subscribed, its package id, and whether its time is used up. Each one tolerates a missing user, subscription or detail object. getSubscriptionType simply returns the existing user type. onUserUpdated saves the user. updateLoginViews either hides the prompt or shows it with the configured texts from AppConfig, wires its button to open the subscription screen, and pauses the player when playerView has one. The player can be null here, so I check for that. The ivLogin parameter is accepted so the existing call sites line up, even though this method does not use it yet.

New imports cover the ExoPlayer types, the widgets, ContentObserver, Handler, BatteryManager, IntentFilter and Subscription. ImageView, View, User and AppConfig are probably already imported here, but that needs a look. StreamRecorder belongs in the same package. The recordings folder also has to be writable on the devices we support, and that needs checking.

Tests should cover the following. startRecording with no ready player, or while a recording runs, reports onRecordError exactly once. A successful recording reports onRecordStarted, then progress, then onRecordSuccess, after which another recording can start. stopRecording with no recorder does nothing. prepareForFloatingPlayer with a null readyPlayer still moves the task back. isCharging follows EXTRA_PLUGGED. updateLoginViews hides the prompt when access is allowed, and when it shows the prompt it pauses an attached player without failing on a detached one.